The subscription cancel-offer screen still reaches for process-wide static helpers to show toasts, reset subscription feature flags and start its blocking cancel requests in the background. That ties the screen to global state, makes it hard to test, and is out of step with the Hilt-injected dependencies the rest of the payment and subscription screens are moving to. The screen should get these services through injection and keep its current user-visible behaviour: the same messages, durations, back navigation and background execution of the cancel calls.

Today the cancel-offer fragment handles the result of accepting the discount by clearing subscription state, logging analytics, going back, showing the str_unsubscribe_offer_activated toast with Toast.LENGTH_LONG through ToastHelper.showToast, and then calling FeatureFlags.resetSubscriptionFlags. On failure it posts enableButtons, goes back and toasts the server message. The subscription-cancel failure path posts resetButtons and toasts its message. Both button handlers dim the buttons and hand onSubscriptionCancelResult or onCancelOfferResult to BackgroundExecutor.execute. All three helpers are static, so a test cannot replace them.

I want to route these calls through instance members that the Hilt base fragment probably already supplies. The sibling screens in the same flow (CancelReasonFragment2, ThreeDsListener, CloudPayFragment, VipPaywallFragment) are being moved the same way, so this fragment should use the same members rather than adding its own wrapper around the statics. The static toast method is overloaded on a resource id and a string. The injected one splits into a resource variant and a text variant, so I have to pick the right one at each call site. The member names (a toast method on userRepository, flag reset on localization, execution on eventBus) are unclear for what they do, but the point here is to match the neighbouring screens, not to rename anything. I still need to check that the base class really injects them.

Ordering stays as it is: onBackPressed still runs before the toast, and button re-enabling still goes through the static AppHandlers.mainHandler, as does CurrentUser.clearSubscriptionState. A test with fakes injected should pin down that success shows the offer-activated resource with the long duration and resets the flags once, that both failure paths show the returned message text, and that the skip and confirm handlers submit their work to the executor instead of running it inline.